The resume detail tests are unreliable and still carry debugging leftovers. The matching-job count on the recruit condition page only appears after a short delay, yet one assertion waits without moving the clock and another relies on a single fixed clock advance, a two-second pause and a println. Deleting an experience row means clicking whichever button happens to be last on the page. The experience test leaves the under-15 warning dialog open, checks the years sheet loosely, and resets by clearing the back stack. I want these tests deterministic, quiet, and following the screens a user actually moves through.

On the recruit condition page the count "符合職缺：n" is fetched about 100 ms after the last change to the conditions. The main looper does not advance on its own while a test waits. So shown("符合職缺：1") right after opening the page depends on timing. After the salary is changed, the test advances the looper once by 150 ms, then sits in waitUntil(2000) { false } and prints the page and dialog texts before checking "符合職缺：0". That print was for diagnosis and should go. I will add a helper, counted(n), that advances the main looper by 150 ms on every poll inside waitUntil and then looks for the count text. Each poll moves past the debounce, so any pending request gets sent. Both tests that open this page, recruitConditionsAreSavedWithTheLiveJobCount and recruitConditionRules, will use it instead of shown for the count.

Deleting a row has two steps. The first "刪除" puts the list into edit mode, where "取消" appears. The test then clicks shownViews(page).last { it is Button }. In one test that filter also checks isShown and in the other it does not, and both only work while the row's delete happens to be the last button. I will put this in one helper, deleteRow. It clicks "刪除", checks that both "取消" and "刪除" are shown, and clicks "刪除" again, which should hit the row's own delete button. Both places that delete an experience will call it. Using check rather than an assertion keeps it a precondition and not part of what the test proves.

In the experience test, storing an age under 15 and tapping "新增工作經驗" brings up the warning "未滿 15 歲無法新增工作經驗". Right now that dialog stays open while the test moves on. I will dismiss it with confirm() before asserting that the top fragment is still ResumeExperienceFragment. Otherwise the next dialog lookups could find a stale dialog.

Resetting with main.clearBackstack(); openExperience() rebuilds the navigation, which a user never does. Instead I will go back to ResumeDetailFragment with gotoBack and open the section again with edit(1). Then I will wait for ResumeExperienceFragment and for the counter, "(0/20)" with no corps, or "(1/20)" once a corp has been seeded. Waiting for the counter also proves the list was reloaded from the server before anything is clicked. For the later case the test is deeper in the stack after adding through EditExperienceFragment, so it needs two gotoBack calls. The earlier separate back step followed by a wait for the experience fragment is no longer needed. I still need to check that two backs really land on the detail page from there.

The total-years sheet check currently keeps only texts ending in "年" or "驗" and drops the first. That would let a wrong title or a missing button slip through. For age 16 I will compare the whole dialog text list: the title "工作總年資", the three options "無工作經驗", "1年以下", "1~3年", and "確定". That pins down both the options the age allows and how the sheet looks.

What the tests then hold firm: the live count tracks the conditions after the debounce (1 at first, 0 once an hourly wage of 300 is set). An under-15 user is refused with the message and stays on the list. A 16-year-old is offered exactly three options, and "1年以下" with an empty list opens the add page. A delete of a corp the server no longer has ends in the snackbar "找不到此筆經歷".